ProductAdapter has no single call that swaps its rows for a new list. Callers have to clear and re-add by hand, and a null list must be guarded against every time. I want one call that replaces the rows outright, where null leaves the list empty. This should match the other list adapters.

ProductAdapter extends InflaterBaseAdapter and shows ValueHolder rows in the same layout as CompanyAdapter. As it stands it offers only the base class's clearItems and addItems. A caller that reloads data has to run both in order and check for a null list before the add. I am adding the same replace method to CompanyAdapter and ChoiceAdapter, so I give ProductAdapter one with the same name, setData, and the same contract. It clears first and then adds only if the list is non-null, so null gives an empty adapter rather than a crash or stale rows. It needs a java.util.List import, raw to match the neighbouring adapters.

The method does not call notifyDataSetChanged. Whether callers still need to call it depends on what clearItems and addItems do in the base, and I still need to check that. Tests should check that setData replaces earlier items rather than appending, that null leaves the count at zero, and that an empty list also leaves it at zero.